In the checkout list, rows whose order state is neither success nor fail sometimes show a success or fail check icon that belongs to another order. That misleads users about an order's outcome. Rows in any other state should show no status icon at all.

In getView of CheckoutAdapter, the holder's stateView gets the successcheck drawable when getState() is 3 and failcheck when it is 2. For every other state nothing is set. Because the adapter reuses convertView through the holder, a recycled row keeps whatever image the earlier order left on it. So a pending or otherwise unresolved order can show a stale success or fail icon. The text fields do not have this problem, since time and price are always overwritten.

The fix is an else branch that calls setImageDrawable(null), which clears the image every time and matches how the other fields are refreshed. I could set a neutral placeholder drawable instead, but the existing comment describes "no image" for other states, so clearing keeps that intent. I'll update the comment to say why the clear is needed. A test should bind a state-3 row, then rebind that same view to a state such as 1 and check that stateView has no drawable.